Deleting an owner also deletes every element of its containers, even when a JPA relation declares no REMOVE or ALL cascade. For example, removing a shelf deletes its favourite book. Elements of JPA-mapped relations should be deleted only when the mapping cascades removal. Unannotated containers should keep following their persistence policy.

Right now InstanceManager.removeContentInt queues removal of the cross-table links and then, whenever the content is non-null, a delete snip for each element. It never checks the container's cascades. ContainerAttribute only exposes getPolicy and getCascadeList, so the annotation mapper's CascadePolicy entries (ALL, INSERT, DELETE mapped from CascadeType) have no effect on deletion. I'll add a single question on ContainerAttribute, whether elements are deleted with the owner, and have removeContentInt return after unlinking when the answer is no.

The cascade list alone can't tell the two kinds of container apart, because a JPA relation with no cascade types leaves it empty, just like an unannotated container. So the mapper should first give every JPA relation a DELETE that is not cascaded. That makes the list non-empty, and only a cascaded DELETE or ALL counts. An empty list means the container wasn't mapped from JPA, so it falls back to its policy being DELETE or ALL.

A test should pin down two cases. A Shelf with a @ManyToOne favourite and no cascade keeps the book after the shelf is deleted. The unannotated list's elements are still deleted whenever its policy allows it.